The loop that picks the USB endpoints on the claimed interface stores each candidate in a local variable called `readEndpoint`. That name is misleading, because the same variable is checked for both directions and can end up assigned to `epOut`, the send channel. Someone reading the code or the debug logging code could easily assume only read endpoints pass through it. The variable should have a neutral name that matches what it holds. Endpoint selection and the debug log output must not change at all.

Right now the endpoint discovery loop walks `claimedInterface.getEndpointCount()` entries. On each pass it fetches the endpoint into `readEndpoint` and logs its type, direction, number and address. If the type equals `this.endpointType`, it assigns the endpoint to `epOut` when the direction is `UsbConstants.USB_DIR_OUT`, and to `epIn` otherwise. The loop breaks early once both are set and `i >= 2`. Since `readEndpoint` is the variable assigned to `epOut`, the name is plainly wrong for half its uses. That is the whole problem: readability, not behaviour.

I'll rename it to `endpoint`. It is generic and sits well beside `epOut` and `epIn`, which already carry the direction. I considered splitting it into two typed variables or renaming to something like `candidate`, but a single neutral name keeps the loop as it is and matches how the code treats the value. The variable is declared just before the loop and used only inside it, so every use is in this block and nothing else in the file needs to change. I'll also leave the log tags and message strings untouched. The logs print method results, not the variable name, so output stays identical.

Edge cases don't shift. The early-break condition, the comparison against `this.endpointType`, and the fallback of treating any non-OUT direction as IN all keep their current form. The rename is purely textual, so compiling cleanly is the main check. If there is a test around endpoint discovery, it should still confirm that a bulk interface with one OUT and one IN endpoint yields both `epOut` and `epIn`. It should also confirm that an interrupt setup with only an IN endpoint leaves `epOut` null.